The home page cards class no longer builds against the current shared modules. Types it uses (the deal-card action, the web-view navigation event, the custom card model, the home carousel model and the preference store) now live in other packages. A few calls are also hard to read: the "unable to navigate from custom card" log line, the setter used to number custom cards, and the layout-manager call that finds the current card for auto-scroll. The class should compile and behave as it does now, using the same logging and readable APIs as the rest of the home feature.

Today the class imports DealCardAction and WebViewEvent from app.actions, CustomCardData from app.customcard.model, DhpCarousel from app.dynamicview.model, and PreferenceStore from app.storage.prefs. The sibling files moving in step, HomePresenter (this class's superclass), UpcomingTripStore and the change-password repository, each resolve some of these types from new homes. DealCardAction and CustomCardData move under mobile.app.common.feature, WebViewEvent moves under app.shared.events.navigation, and PreferenceStore becomes the nested type in app.storage.database.prefs.AppPrefsHolder. The fix is to point the imports at those locations. I keep the real names here rather than using alias imports, because nothing in this class depends on an older name. HomePresenter aliases CustomCardData as CustomCardObject, but I don't need that.

Logging is a smaller but related problem. When there are no web-view entry params, the custom card navigation path logs through p.a.a.a, and it is unclear what that call is. The other files replace p.a.a.a with Timber.d and p.a.a.b with Timber.e. I follow the same mapping, so this message becomes a debug log and the level matches the rest of the feature.

Two more call sites read poorly. The custom cards are sorted with CustomCardComparator and numbered from 1 through setPosition. With the model now coming from the shared Kotlin module, assigning to the position property is the idiomatic form. I should check that position is a mutable property there, because the numbering has to start at 1 and follow the sorted order exactly as before. In the auto-scroll block, the position comes from linearLayoutManager.G(), and that name is unclear. The surrounding logic treats the result as the current item: if it is the last index it becomes -1 and is then incremented, so the scroll wraps to the first card. That matches findFirstVisibleItemPosition, so I name it explicitly. One edge case still needs a look. If nothing is visible that call returns -1, and the increment then yields 0, which probably lands on the first card anyway.

A test should cover three things. Sorted custom cards should get positions 1..n in comparator order. Auto-scroll should move from the last index back to 0 and otherwise advance by one. When entry params are present, the custom card click should still post a WebViewEvent with "HOME" and "WEB_VIEW". I also need to confirm the superclass and other callers compile against the relocated types.